In PostImagePresenter's slideshow tick, the local list holding listener references whose targets were garbage-collected is named `derangedRefs`. The name is misleading and at odds with the comment just above it, which talks about "cleared references". Rename it so the code reads clearly, without changing behaviour.

Inside the synchronized block, the tick polls the next id from mSlideShowQueue and looks up its PostIterator. If the iterator exists, it takes the next Post and walks mListeners. Any WeakReference whose referent is gone is collected into a local list instead of being removed on the spot, so mListeners is not modified while it is being iterated. After the loop the code calls removeAll on mListeners with that list and re-queues the id. The comment already calls these "cleared references", but the variable is named derangedRefs. That word suggests corrupted or misbehaving listeners, not ones reclaimed by the collector, and it makes a reader stop and wonder whether some other condition is involved.

Renaming it to clearedRefs makes the name match both the comment and WeakReference's own wording for a reference whose referent is gone. I'm keeping the rename to this local only. The declaration, the add inside the else branch and the removeAll call are the three uses, and all of them change together. The variable is local, so nothing outside this method needs to change. Nothing behaves differently, so there is no new behaviour for a test to pin down. An existing test that removal of dead listeners still happens after iteration, if there is one, should keep passing.